The practice-week coach tour needs an overlay that draws each step: dim everything except the step's target, show the step's text with its button, and move on once the step's check passes. The step description doesn't support this yet. Its field names don't say what they mean to whoever draws a step. The two unexplained boolean options also don't cover two real cases: a target sitting in a scrolled list may simply be out of view rather than lost, and an action can happen away from the target, so nothing should be dimmed. The step model should be clear enough for the overlay and tests to build on.

Today a `Coach.Step` carries `target`, `button`, `done`, `wide`, `free`, `tab` and `rewind`. `next()` advances only when `button` is set. `recover()` steps back by `rewind`, clamped at index 0, clears `flags`, resets `lost` and asks for a jump to the step's tab. None of the booleans says what it is for, and the overlay I am about to write has to make decisions from them. It has to decide whether a missing target means the user wandered off, and whether to dim the screen at all.

I rename the fields to read from the overlay's side. `id` is the key matched against `Coach.frames`, `next` is the button label, and `complete` is the check the overlay waits on before calling `move()`. `window` is how far `recover()` rewinds. I replace the two vague booleans with documented ones. `scroll` marks a target that may be scrolled out of view, so the overlay won't mark the step lost after the delay. `grip` marks an action that happens elsewhere, such as a hold menu or the back arrow, so no scrim is drawn. I am keeping this a rename plus doc rather than adding parallel fields, because every caller has to be updated anyway and old names would only linger. `next()` and `recover()` keep their logic and only read the new names. The comments still worded around "button" and "rewind" need a look.

Every tour screen that builds steps has to switch to the new names. Tests should pin down that `next()` ignores a step without `next` and that stepping past the last step finishes exactly once. They should also pin down that `recover()` rewinds by `window` clamped at 0, sets `jumpTab`, bumps `jump`, and clears `flags` and `lost`, and that it does nothing on a step with no tab.